The class circle detail screen calls its pull-to-refresh layout and swipe comment list through single-letter methods and types (`a`, `b`, `c`, `j`, `d`) whose meaning is unclear. It also builds the delete-confirmation dialog from `createImmersionBar()` rather than from the screen itself. The screen needs to build against the refresh and list libraries the project uses and read plainly, while behaving exactly as before:

- a classic footer,
- pull-down reloads the detail,
- load-more is off,
- the comment list has a header,
- the delete confirmation opens over this activity.

The other screens that share these patterns need the same treatment.

Today `ClassCircleDetailActivity` implements `ClassCircleDetailView` and an interface imported as `com.scwang.smartrefresh.layout.b.d`, and its `onRefresh` takes a `com.scwang.smartrefresh.layout.a.j`. In setup it calls `refreshLayout.a(new ClassicsFooter(...))`, then `a(this)`, then `b(false)`. The comment list gets its header through `commentList.a(headView)`. The refresh-finishing path calls `refreshLayout.c()` only when `getState()` is `RefreshState.Refreshing`. From context, these calls set the footer, register the refresh listener, disable load-more, add a header view and finish the refresh. However, the names say none of that, and probably they do not resolve against the library API the project compiles with. `showDeleteConfirm` passes `createImmersionBar()` into `BaseDefaultDialogFragment.Builder`. That is probably the wrong argument type for a builder that wants the hosting activity.

The fix is to use the library's public, named API:
- `RefreshLayout` for the callback parameter, and `OnRefreshListener` as the implemented interface;
- `setRefreshFooter`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()` on the refresh layout;
- `addHeaderView` on the `SwipeRecyclerView`;
- `ClassCircleDetailActivity.this` for the dialog builder.

I keep the activity as its own listener rather than switching to a lambda, so `onRefresh` still simply calls `loadDetail()`. The order of setup calls stays as it is. The footer is set before `initCommentList()` adds the header, and the listener and load-more flag are set after. The `Refreshing` guard stays, so `finishRefresh()` only runs when a refresh is actually in progress.

The same odd calls appear in sibling screens, and they need matching edits so the module builds as a whole. `MessageReplyActivity` and `ClassCircleReplyActivity` need the refresh, header and dialog-builder edits, and `ClassMemberFragment` the refresh edits. `StoryEvaluationActivity` casts a lambda to the listener type, so that cast has to name `OnRefreshListener`. `MessageReplyActivity.createPresenter` can also return its concrete presenter type. Other places that still use these short names, or still pass `createImmersionBar()` to the builder, probably exist and still need a look.

A test should pin down the following:
- A pull-down on the detail screen triggers `loadDetail`.
- Load-more stays disabled and the classic footer is attached.
- The header view appears as the comment list's header.
- Finishing a refresh does nothing when the layout is not in the `Refreshing` state.
- The delete confirmation opens against the activity with the `is_delete_circle` title.